The Base64 decode in getImageBitmapFromPrefs passes a bare 0 as its flag. A comment on the encode side is there only to explain that this 0 matches the encoder's flag. The code should say its intent directly so the two sides visibly agree and a stale comment isn't needed.

Right now the encode path compresses the bitmap as JPEG at quality 100 and encodes it with Base64.DEFAULT. getImageBitmapFromPrefs decodes with Base64.decode(encodedimage, 0). That works because DEFAULT is 0. But the only place the pairing is stated is a comment beside the encode call, which says the decode's flag 0 equals Base64.DEFAULT. If someone changes either flag, that comment quietly goes wrong. The same cleanup of bare literals into named values is probably happening elsewhere in the project too, for example the transparent button color and the view pager positions.

So I'm replacing the 0 with Base64.DEFAULT and trimming the comment down to the transparency note. Behavior doesn't change: empty or null input still gives null, invalid Base64 still throws, and bytes that aren't an image still make decodeByteArray return null. A round-trip test is worth having: encode a bitmap, decode it with getImageBitmapFromPrefs, and check that the result is a non-null bitmap of the same dimensions.